The guide tests still assume the old sample data: bare slugs like "valletta" and English titles. The shipped guide now stores each page under its full URL as its slug, in Spanish, so those lookups find nothing. Worse, search results and collection links still hand on a relative slug such as "valletta/st-johns-co-cathedral", and opening a page that way must still show the right page. The guide page tests should follow the shipped data and should check that a page opened from a relative slug shows its real content.

The existing guide page test looks up the Valletta menu page with getMenuPageBySlug("valletta") and expects the title "Valletta". The shipped guide now keys its pages by full URL under the site root, and its content is in Spanish. The updated database test expects Valletta to be "La Valeta" and its children to be full URLs under "https://www.guide-one.example/valletta/". So the bare-slug lookup probably never emits, waitFor gives up, and the title check would fail even if it did emit. I switch the lookup to "https://www.guide-one.example/valletta" and expect "La Valeta". The rest of the test stays as it is: open the sub-menu from tvToolbarTitle, click the first option, expect FinalPageActivity.

The bigger gap is the path that never had a test. Search and collection links pass on a relative slug, and the screen has to turn that into the stored full URL before it looks the page up. If the screen uses the slug as given, the pager stays empty. I want a test that goes in the way users do. It calls navigator.navigateToGuidePageFromSearch with "valletta/st-johns-co-cathedral", takes the started intent from the shadow application, and builds GuidePageFromSearchActivity from that same intent. I prefer this to building the intent by hand. That way the test covers the extras the navigator really writes, not a copy of them that could drift. The two boolean arguments are passed as false and true. What they mean for the screen still needs a look so the test matches a real search call.

For the check, I read the title from the page actually showing rather than from a database row. The screen holds a CustomViewPager, viewPagerItemsFinalPage. Asking its adapter's instantiateItem for currentItem should return the live ItemFinalPageFragment for that position. From its view I read tvTitleBottom. Everything is nullable while loading, so the waitFor block has to tolerate a missing pager, adapter, fragment or view, and keep polling until the text is non-empty. A wrong lookup then shows up as a timeout or a wrong title, not a crash.

The expected title, "Concatedral de San Juan", matches what the updated nearby test now shows for the cathedral. So this test also checks that the relative slug resolved to that page and not to its parent, Valletta, or to some other entry.

The imports also change: navigator, ItemFinalPageFragment and CustomViewPager. The class comment should now mention the opened-by-slug case. The other tests that look Valletta up by bare slug, like the final page test, need the same full-URL lookup. The code that completes relative slugs lives outside this file and must be in place for the new test to pass.